Different adapters look up a song's cached local file through two differently named accessors: getMusicFile on DownloadCacheManager in some places, and getMusic on FileCacheManager in others. The download-cache lookup should be reached one consistent way across adapters, so callers stay uniform and easier to maintain.

In NewPlayGuidePlaylistAdapter there are two lookups that call DownloadCacheManager.getInstance().getMusicFile(music.getMusicID()). The first one, used for the name fields, falls back to MusicFile.newMusicFile(music) when the result is null. The second one, used for the download view, has no fallback, and there null means the song has no local file. Other adapters such as TopSongAdapter and LocalMusicCommonAdapter go through FileCacheManager.getInstance().getMusic, and SongRecyclerAdapter uses getMusicFile. I am settling on getMusic on DownloadCacheManager as the single name for this lookup. That way every adapter reads the same, rather than keeping two names for one lookup.

The call sites only need the accessor name changed, and the null checks and fallbacks stay the same. In the other adapters that used FileCacheManager, the import also changes to DownloadCacheManager. I still need to check that DownloadCacheManager.getMusic returns a MusicFile and keeps the null-when-not-cached contract. If it does, the fallback branch and the download-status logic keep behaving as before. A test should check both cases: a cached song binds the local file's names and shows the cached download state, and an uncached song falls back to the item's names and reports no local file.